The My Space test checks that pressing down from the first card reaches its Remove button, but it never checks the way back. A D-pad user could land on Remove and be unable to press up to the card. The test should assert that up from the button returns to its own card.

The `remove` helper in `MySpaceTest` focuses the first card's itemView. It asks `card.focusSearch(View.FOCUS_DOWN)` and asserts that the result is that card's `card_info_button` and that the button takes focus. Then it dispatches `DPAD_CENTER` down and up. Only the downward direction is covered. If focus search from the button going up jumped to some other view, such as a neighbouring card or a toolbar, the test would still pass, even though a TV/D-pad user would get stuck or lose their place.

Since every removal test already goes through this helper, the simplest fix is one more assertion there. After the button has focus, and before the center press removes the card, I check that `button.focusSearch(View.FOCUS_UP)` is the same instance as `card`. I use identity (`===`), as the existing down-check does. The order matters: once the press removes the card, that view may be detached or recycled. I also update the KDoc so it mentions the up direction.